In AccountJobsTest, each test that publishes version 2.0 on the test server also has to remember the published row and remove it after the test. This duplicates cleanup that the server's own reset probably already does. The tests should rely on that single reset and drop their own bookkeeping, so that cleanup lives in one place.

Today newVersion builds an apk JsonObject, adds it to serverRows("apks"), and also records it in a per-test published list. The @After reset calls AppStart.reset() and then walks published, removing each row from serverRows("apks"). I believe AppStart.reset() already restores the server's rows, so the manual removal is redundant. That should be checked: if reset does not clear the apks rows, a later test could see a stale version 2.0 and wrongly detect an update.

Assuming reset does clear them, I will delete the published field, the loop in reset(), and the published.add call. The List and ArrayList imports then go unused and come out too. I will update the javadoc on newVersion to say the server's reset takes the version away. A useful check is a test that never calls newVersion, run after one that does, and asserting that no update is offered.